The zip list's delete test does not cover a quick tap on another row right after a long press, before the list redraws. That tap should do nothing, so only the long-pressed archive is deleted. Add coverage so a regression cannot quietly delete or select extra files.

The existing test creates two archives, a.zip and b.zip, opens ZipActivity, long-presses row 0 of activity.recyclerView, and then confirms deletion through loutDelete and the dialog's btn_ok. Finally it waits until zipList holds one entry. What it never exercises is a stray tap on a different row in the window between the long press and the next layout. In that window the row's view may still carry its old click state, and the tap could toggle selection or open the archive. Only the test changes here. I am assuming the activity already ignores such taps, but I should confirm that in the adapter's click handling rather than take it as given.

To reproduce the window, I capture the second row's View before the long press, through the existing row helper. Looking it up afterwards might return a rebound view, which would test the wrong thing. I then call performClick on that captured view right after the long press, so no layout pass runs in between. The existing wait for zipList to reach size 1 pins the outcome. If the tap had selected b.zip, both archives would be deleted and the list would be empty, so the wait would not pass. This needs an import of android.view.View.